The custom widget screen's view model still calls helpers that were scattered across several places: a standalone UI-thread runner, an older font preview loader, and a second JSON serializer variant. The rest of the project now uses one consolidated set of utilities. The leftover references keep this file from building and keep duplicate helpers alive. The screen should go through the common helpers for main-thread callbacks, font loading and widget-data JSON. Behaviour should stay the same: fonts load with the first one selected, and saving reports errors or success on the main thread.

Today CustomWidgetViewModel imports ui.runOnUiThread to post onError and onSuccess back to the UI. loadFonts fills the list from TypefaceUtils.loadFontPreviews. When saving, it serializes the per-size data with StringUtils.toJson2 for SMALL, MEDIUM and BIG. Other files are already moving to AppUtils (isAtLeastT, resolveCachedFile) and BitmapLoader, so this file still points at helpers that are going away. The fix is to swap each call to the consolidated one: AppUtils.runOnMainThread for both callbacks, TypefaceUtils.getListFont for fonts, and StringUtils.toJson for the widget JSON.

I could keep thin wrappers with the old names. That would only keep the duplication the other files are removing, so I rewrite the call sites directly. The risk is in semantics. I need to confirm that runOnMainThread also posts when called from the IO context inside withContext, and that it doesn't expect to already be on the main thread. I also need to check that getListFont returns the same FontItem list shape. And toJson has to produce JSON that the widget reader still parses for smallData, mediumData and bigData, or stored widgets would fail to render. Existing rows written with toJson2 probably still need reading, so it's worth checking whether the two serializers ever differed.

The edge cases stay as they are. An empty font list selects nothing. An empty listPhoto stores no row and runs onError before the early return. An unlisted size leaves every slot empty. A test should check three things: onError arrives on the main thread when no photo copies, onSuccess receives the widget with its inserted id, and the JSON written for each size round-trips through the reader.